The placeholder level cannot be finished reliably by touch. Touching an object should open its dialogue. Its two-row choice should register and change the map. The ending should run through the result screen and the credits back to the main menu. Today the script engine seems to write state that the rest of the game never reads, so these steps stall or misbehave. A full touch playthrough should work and be covered by a test.

In ScriptEngine, the map-change branch sets GameState.waiting to true when characterIndex differs from targetMap. The ending branch clears it while setting pendingStateLoad, isLeaderboard and isWon. Ops 159 and the one before it reset GameState.lastArgument to 0 before Menu.showMessage. My suspicion is that waiting and lastArgument are near-duplicates of flagAk and stageCount, and that the code driving state loads and message choices probably reads those two instead. If so, the script's resets never reach it. The same pattern appears elsewhere: Targeting writes the tapped tile into targetX/targetY while touch input uses pointerX/pointerY, and GameStateController steps itemIndex against itemCount. I still need to check every reader before merging.

I'd rather point the writes at the fields that are actually read than keep both copies in sync. Two fields meaning the same thing will drift again, so I delete waiting and itemIndex from GameState once nothing uses them. The test should play the level end to end. It touches object 5, picks each choice row, and checks characterIndex becomes 1 and then 2 along with the saved record. It then opens and closes the journal pages, touches object 6, and checks resultState and that isLeaderboard is false back at the menu.